SunRiseView reads its styled attributes by hard-coded numeric positions (0 through 5). If the attribute declaration order ever shifts, colors and sizes silently land on the wrong properties. The reads should be tied explicitly to each named attribute, so the mapping survives reordering and is readable.

Right now each styledAttrs.getColor or getDimension call passes a bare integer. The line color reads 1, the fill color 0, the text color 2, the text size 3, the beyond-line offset 4, and the arc stroke width 5. The comment above says these are positions in StyleableRes.SunRiseView, but nothing enforces that. Any reordering or insertion in that array probably makes lineColor pick up the background color, or makes the stroke width read the font size, with no error at all. I'll replace each literal with the matching named index: sun_circle_color, sun_circle_bg_color, sun_font_color, sun_font_size, sun_progress_width and sun_line_beyond_size.

Using named constants instead of reordering the literals removes the coupling entirely. I still need to confirm that StyleableRes defines those index fields and that each one equals the position the literal assumed, so current behavior doesn't change. The defaults stay exactly as they are. A test should inflate the view with distinct attribute values and check that each field gets its own value.